When the harness fires an alarm, work the app starts on its own background threads (for example the config refresh's network fetch on Dispatchers.IO) lands at some arbitrary later point rather than at the alarm's time. The clock may already have moved on, which makes runs racy. Results of such work should be delivered before simulated time advances.

Right now the alarm loop in StartRoom prints the alarm, calls alarms.fireAlarm(next), runs follow() once, and goes on to the next alarm or to frames(...). follow() only drains what is already queued on the main looper. If the alarm's receiver hands work to Dispatchers.IO, those tasks run on real threads, so their results reach the main looper whenever they finish. By then the simulated clock has probably advanced, and the outcome depends on timing.

I'll wait on the coroutine scheduler itself. I read DefaultScheduler.INSTANCE's coroutineScheduler field and its controlState through ReflectionHelpers. I mask the bits that I take to hold the count of blocking tasks, which is probably how IO dispatch is counted, and sleep 5 ms while that count is nonzero. The wait gives up after 1000 rounds, about 5 s of real time, so a stuck task can't hang the run. After the wait I call follow() again to deliver the posted results. The reflection and the bit mask depend on kotlinx internals, so the field names and the mask need checking against the coroutines version the project uses. A test should fire an alarm that starts an IO fetch and check that the fetch's effect is visible before the next alarm or frame.